The exchange screen keeps the amount the user types on the debit side, but nothing previews it, so the user sees no result for that amount. While the screen is shown, typing a positive amount in a currency exchange should request a preview and keep it in the screen state. No preview should be requested while the screen is not shown. A later change of amount should replace the earlier request, and a reload should keep the last preview on screen while it loads. The view model must still resolve through dependency injection.

Today ExchangeViewModel is built from exchangeData and exchangeGateway only. It loads the accounts, keeps amountText and opens sheets, but it never asks for a preview. PreviewFlatMapLatest already exists and describes the rules I want. It takes a pair of a request and a "shown" flag. A false flag gives an empty flow, so the last state stays. A null request emits a single Idle. Otherwise it calls viewModel.previewRepository. But the view model has no previewRepository, the helper calls a `preview` method, and its collector is a raw FlowCollector<LoadState>. So the helper needs its collector typed as LoadState<PreviewData>, and it should call observePreview on an ExchangePreviewRepository2 that the view model takes as a new constructor parameter.

I need a pure function of the UI state that says what to preview. I'm putting previewRequest() on ExchangeUiState. It returns null unless the setup is loaded, amountText parses to a positive decimal, the debit account resolves a currency, and the screen state is CurrencyExchange. When all of that holds, it builds a CurrencyExchangePreviewRequest with sellAll set to false. Zero, negative or unparseable amounts, and the card deposit and bundle states, all give null, and null becomes Idle through the helper.

In init I combine state mapped to previewRequest(), with distinctUntilChanged, and balanceRefreshingFlow as the "shown" flag. I then run transformLatest into PreviewFlatMapLatest and write each result back into the screen state. I could have called the repository straight from onChangeDebitAmount, but that ignores whether the screen is shown and does not cancel a stale request when the amount changes. transformLatest handles the cancelling. distinctUntilChanged matters because the preview result itself updates state. Without it, every emission would recompute the same request and restart the stream. I'm relying on balanceRefreshingFlow turning true on onResume; that probably holds, and I should confirm it.

Writing the result back needs a copy across every ExchangeScreenState subtype. So I'm adding withPreview to the sealed class. It maps a Loading preview to previewDataState.toLoading(showRefreshIndicator), so the last preview stays visible during a reload. Any other state replaces it outright.

Beyond the view model, ExchangeScreenFactory has to pass scope.get<ExchangePreviewRepository2>(), and the application modules test should resolve ExchangeViewModel with ExchangeData() to show the graph still builds. I need to check that some module actually binds ExchangePreviewRepository2. Every existing test construction also gains the new argument.

For the view model test, I want a fake repository that records each request in onStart and emits Loaded with a bundle preview. The bundle-building code in the bundle rates test moves into a shared bundlePreview() helper and a class-level chf, so both tests use the same value. The new test types "10" and checks that no request was made before onResume. After onResume it checks that exactly one CurrencyExchangePreviewRequest was made for CHF 10 from CHF to BTC with sellAll false. It also checks that the screen state's previewDataState equals the loaded preview. That pins down both the visibility gate and the write-back.